The splash screen and the intro screen call the first-open preference by its storage names, isFirstOpen and markFirstOpenDone. The code should read in onboarding terms instead: show the intro until onboarding is checked, and go home after that. Navigation behaviour must stay exactly as it is.

Today SplashFragment checks viewModel.sharedPrefRepo.isFirstOpen(true) and picks action_intro when it returns true. IntroFragment calls markFirstOpenDone when leaving page_04, before it checks premium. Both are correct, but the names describe storage, not the product idea, which is a boarding pass that stays open until onboarding is checked. I want the splash code to ask about the boarding pass on the view model's preferences. The intro code should say onboarding was checked. To do this I'll add private extensions on PreferenceStore in each file that just delegate to the existing methods, plus a preferences accessor on SplashViewModel.

I'm not renaming the repository methods. Those are shared across the project, and a rename would touch every other caller. The default of true has to pass through unchanged, so a fresh install still shows the intro. A test should pin that down. It should also confirm that after page_04 the next start skips the intro, whether or not the user is premium.